On the order confirmation (thank-you) screen, tapping the contact, donate, order-details and replace pills, or toggling the map, should each produce an analytics event. From what we can tell, none of these actions reach our tracking today. The screen's interactor posts on the event bus, but the trackers do not appear to act on what it posts. We want every one of these interactions recorded with the same data it already carries: order id, the "order_confirmation" page, the shop and the map type. Without these events we cannot measure how people use the confirmation screen.

AcceptedOrderInteractor has one method per pill plus one for the map toggle. Each posts an event object to eventBus. The contact pill posts ContactPillClickedEvent with the orderId, the CHAT contact channel value and "order_confirmation". Donate and order details post DonatePillClickedEvent and OrderDetailsPillClickedEvent, each with the orderId and "order_confirmation". The map toggle posts MapToggleEvent with the shop id and name from cartMapModel and the map type. Replace posts ReplacePillClickedEvent with "order_confirmation", the shop vertical and the current user id. The posting works, but the trackers most likely subscribe to different classes, so nothing reaches Perseus.

The fix I'd choose is to have the interactor post the classes the trackers already handle. Those are ZenleRoParams, OrderPageEventParams, MapViewEvent, OrderPageTypeParams and UserOrderParams, and the arguments stay exactly the same. ZenleRoParams is an unclear name, so I want to confirm its constructor matches the contact pill's arguments before relying on it. The alternative is to teach the trackers the old pill event classes. That would leave two paths for the same analytics, and it could double-count wherever the other classes are already posted. Changing the sender keeps a single route.

Some data can be missing. cartMapModel and its shop may be null, and the user may be absent from UserManager. Those values are passed as nullable today, and the new event types must accept nulls in the same positions. The imports have to change as well. After the swap, the old pill event classes may have no users left. I need to search the project before deleting them, because another screen may still post them.

The test should run on Robolectric. It builds AcceptedOrderInteractor from the app's component singletons, calls each post method, and waits for the matching Perseus event. It should assert the event name and that orderId and "order_confirmation" come through. The ShopUseCase provider apparently fails to build, so the test can pass a stub that rejects every call, since the post methods never touch it. The test also needs an @After step that waits for the Braze and Adjust trackers to register on the bus, so the next test's application setup doesn't race with them.